In GameActivity, the methods that drive a shot and the end of a round have names that say nothing about what they do. There is "timer A" and "timer B", and round-over handling is called "advance level progress" and "schedule delay action one". Anyone reading the launcher, the update handler or the panel callbacks has to look up each method to know its job. The names and the doc comments that refer to them should describe the behaviour. The behaviour itself must not change.

GameActivity has two shot timers. startTimerA runs when CannonballLauncher fires. It records the ball body and sprite and clears shotEnding. startTimerB sets shotEnding, removes flightTimer from mainScene and schedules a 0.5-second timer with ShotEndCallback. scheduleDelayedInterrupt calls startTimerB once per shot, guarded by shotEnding and ballBody. advanceLevelProgress(code) does not advance anything: it shows nextButton only when code is 1 and starts the banner animation. scheduleDelayActionOne sets STATE_ROUND_OVER and animates resultPanel in. The names are letters or mislabel the work, and the comments lean on "timer A/B".

I'll rename by role. startTimerA becomes startFlightTimer, startTimerB becomes startShotEndTimer, advanceLevelProgress becomes showRoundOver, and scheduleDelayActionOne becomes showResultPanel. I'm not folding the timers into one method with a flag, because the callers are distinct: the launcher starts a flight, and the update handler and scheduleDelayedInterrupt end one. Separate names read better at each call site. Bodies, guards and timings stay untouched.

The callers have to follow: CannonballLauncher, the two paths in GameUpdateHandler that clear collisionFlag, its levelEndPending branch, and ScreenResetCallback. I'll also reword comments that say "timer A/B", including those on FlightTimerCallback and ShotEndCallback, and the scheduleDelayedInterrupt comment. The methods are package-private, but I'll still search the project for any remaining references. There's nothing new to test. A compile plus one won and one lost round should confirm that Next still appears only after a win and that the result panel still shows.